Verification-code scene types are hardcoded as bare integers (102, 103, 106, 112) wherever codes are requested, cooldowns are keyed or code types are compared. The values must agree across screens, so a typo or drift can go unnoticed. They should come from one named, shared definition.

VerifyPhoneViewModel builds a VerifyCodeRequestParams with the literal 103 as the scene. VerifyPhoneActivity uses the same 103 as the codeType it passes on and as the timestampCache key for its resend cooldown. InputCodeLoginActivity compares codeType against 103 to decide whether to go to password reset. ForgetPassWordActivity and ForgetPassWordViewModel use 103 too. Nothing ties these copies together except comments saying they must match. The same pattern holds for 102 in login, 112 in change-phone and 106 in member cancel-renew.

I'll put named constants in a shared constants holder under the verify package and replace every literal with them. The values stay the same, so requests and cache keys are unchanged. Per-file private constants would still let the copies drift. Kotlin and Java files both reference these constants, so the holder needs to be usable from both. A test should check that the forget-password path sends the same scene it later reads back for the cooldown and for the reset-password branch.